When a user reassigns a pending approval item to a colleague and the server refuses (for example, the item was already passed on from another open screen), the approval screen still behaves as if it worked: it finishes and the user never learns why. The screen should stay open, re-enable the submit label, and show the server's reason, or a generic failure message if none is given. This must hold whether the screen was opened from the list or from a record's detail.

Today both request callbacks in MyApproval treat any onSuccess as a completed reassignment. The first one goes straight into its parse-and-finish block, and the second decodes a DataForApprovalBean and carries on toward the card list and closing. The only path that keeps the screen open and restores the submit text is the no-network branch, and its comment says so. A server reply with result false, meaning it refused, is ignored, so a stale second screen closes silently.

I check the reply at the top of the first onSuccess and right after the bean is decoded in the second. In the first callback I parse a JSONObject and test optBoolean("result"). In the Gson callback the bean is already decoded, so I test bean.result against "false" rather than parsing twice; I still need to confirm that field is a String. On refusal I call stopProgressDialog, set both submit and titleRight back to the tijiao string, toast returnInfo or "处理失败" if it is empty, and return before any broadcast or finish. A JSONException in the first check falls through to the existing flow unchanged. One caveat needs a look: optBoolean returns false when "result" is missing, so this relies on successful replies always carrying that key. The no-network comment has to say the label is now also restored on a refused reassignment.

The other MyApproval class gets the same check in its two onSuccess handlers. A test should reassign an item once, which finishes that screen, then open it again from "liebiao" and from "xiangqing", reassign to the same person, and assert that the server's reason is toasted and that the screen is not finishing.